The slide-to-dismiss reminder screen gets its loaded reminder from a presenter field whose name, `from`, does not say what it holds. The unlock handling reads the reminder from a different place. Both should read the same, clearly named reminder, so the screen's display and dismiss behaviour stay consistent.

Right now the activity takes the reminder from `presenter.from`. It reads it twice: once to pick the icon, content and title by `ew.type`, and once to set `nameView` through the cast of `presenter5.callback` to this activity. The name `from` is unclear. The presenter field is probably being renamed to `remindBean`, so every reader here has to follow. The unlock listener reads `binding.remindBean` today. I am pointing it at `presenter.remindBean` as well, so one object drives both what is shown and whether `AppUtils.vibrate3()` fires. I am renaming the field rather than keeping `from` next to a new alias, because two names for the same object would drift apart.

The guards stay the same. With no reminder, the layout defaults remain. A null or empty title leaves the name view as it is. The other renames under way elsewhere, such as `onUnlock`, still need checking so everything compiles together. A test should pin three cases. With no reminder, nothing changes on screen. With a titled reminder, the name is shown. When unlocking a reminder whose `snoozeMinutes` is not 1, the device vibrates.